When the contract list is opened a second time in the same app session, opening the shopping cart popup from the bottom bar does not dim the list behind it, though it does the first time. The dimming should happen every time the cart opens, on every contract list instance, so the popup reads clearly as a modal overlay.

The only change I am making is a regression test in ContractsTest. It starts the app, logs in, and twice goes from the wenshu tab through more_text_one into a fresh ContractListActivity. Each time it waits until the rv_contract adapter lists more than three categories, adds an item to the cart, and taps shopping_car_image_parent in the bottom_shopping_bar. It then checks that the window alpha of the current list is 0.7, clears the cart with clear_button in the latest popup window, and finishes the activity.

The bug is likely that the cart popup, or whatever applies the dimming, keeps a reference to the first activity or its window. That would explain why the second list stays undimmed. Still, that needs a look in the production code, not this test. Looping twice is what exposes a stale reference; a single pass would pass either way. Clearing the cart and finishing each list keeps the second pass independent, so any failure points only at the dimming of the new window.